The Mine screen's binding class checks its view model variable against the bare number 17, and its LiveData change handlers check against the bare number 0. If the generated binding ids are renumbered, for example when a variable is added to any layout, setting the view model by id can stop working without any error. The handler and local names (title, user name, VIP flag, avatar) also no longer match what the view model exposes (subtitle, nickname, info visible, avatar URL). The binding should use the project's generated id constants and name each field after its getter, matching the other binding classes.

Today `setVariable` accepts the view model only when `variableId` equals the literal 17, and `setViewModel` calls `notifyPropertyChanged(17)`. Each of the four LiveData handlers sets its dirty bit only when `fieldId == 0`. `onFieldChange` sends local field 0 to `onChangeTitle`, 1 to `onChangeUserName`, 2 to `onChangeVipFlag` and 3 to `onChangeAvatar`. In `executeBindings`, though, those slots are filled from `getSubtitle`, `getNickname`, `getInfoVisible` and `getAvatarUrl`. The logic is correct, but the names mislead. A reader following `viewModelVipFlagValue` into `setVisible` on `mboundView3` has no reason to think it is the info-visible flag.

The real risk is the literals. Variable ids come from the generated BR class, and they can shift whenever the set of binding variables changes. If 17 stops being the view model's id, a caller passing the proper constant gets `false` back and the screen never binds. Nothing fails at compile time. The comment above the check already admits that 17 must match the id passed to `notifyPropertyChanged`, and that coupling is exactly what a named constant enforces. So I'm importing `com.garlenia.concentration.BR` and comparing against `BR.mMineViewModel`, using the same constant in `notifyPropertyChanged`. The literal 0 in the handlers becomes `BR._all`. That is the "whole object changed" id, which is probably 0, so the handler behaviour should not change.

I'm deliberately not touching the structure. The local field numbering 0–3 stays, as do the dirty masks (0x1 subtitle, 0x2 nickname, 0x4 infoVisible, 0x8 avatar URL, 0x10 for the view model itself) and the combined checks such as 0x31, 0x32, 0x34 and 0x38. The ordering of `updateLiveDataRegistration` calls also stays. Its comment notes that registration still runs when the LiveData is null, so the observer is dropped on a LiveData the new model no longer returns. Renaming is purely lexical: `onChangeViewModelSubtitle`, `onChangeViewModelNickname`, `onChangeViewModelInfoVisible` and `onChangeViewModelAvatarUrl`, with the matching locals `viewModelSubtitle(Value)` and so on. This follows the `onChangeViewModel…` pattern the other bindings are moving to.

The id name `mMineViewModel` is an unusual shape for a binding variable. I need to confirm the layout declares its variable so that the generated BR really contains that field, or this won't compile. The same goes for `BR._all` being present in the generated class. I also need to check every place that calls `setVariable` on this binding with a raw number, because those calls would now silently miss. The comments that still mention "17" and "fieldId 0" deserve a look too, so they don't drift from the code.

The same treatment applies to the sibling bindings. `ItemOrderLayoutBindingImpl`, `ActivityH5BindingImpl` and `ActivityLoginPhoneBindingImpl` each compare against their own literal (12, 9, 15) and against 0 in their handlers, and their handler names don't match their getters either. Each should get the BR import, the named variable id and `BR._all`, plus handler names derived from the actual properties (order number, status, no-pay, time string and name in the order item; the URL LiveData in the H5 screen; can-send-code, input enabled, phone, submit enabled, code and code button text on the login screen). One odd case is `onPriceChanged` in the order item binding, which keeps its name while its siblings are renamed. I should decide whether that is intended.

A test should pin down three things. First, `setVariable(BR.mMineViewModel, vm)` returns true and binds the model, while any other id returns false. Second, posting a value to `getSubtitle()` rebinds only the text of `mboundView3`, and toggling `getInfoVisible()` changes only its visibility, since they use separate masks. Third, `onFieldChange` with a field id other than `BR._all` returns false and sets no dirty bit. A null view model should still leave the texts null and pass null to `ImageBindingAdapter.loadImage`.